The replay controls composable takes its test driver through a parameter written as a backtick-quoted `t`. The name says nothing and is awkward to read and call. Give the parameter a clear, descriptive name so the controls read plainly and callers that pass it by name stay understandable.

Right now ReplayControls takes a TestDriver under the backticked name `t`. It reads replayProgress from it to size the progress fill, with a 0.02 floor. It keys the remembered onStopReplay lambda on it and calls stopReplay through it. The backticks aren't needed for a one-letter name, and `t` hides what the object is. I'll rename the parameter to driver and update all three uses. I'm keeping the remember key pointed at the same object, so the lambda is still rebuilt only when the driver instance changes. The layout, the 0.02 floor and the stop button stay as they are.

It's a pure rename, so behaviour doesn't change. The risk is call sites that pass the argument by name as `t = ...`. Those would stop compiling, so I still need to look for named-argument callers in the other files and update them. Positional callers are unaffected. No new test is needed beyond the build passing and the existing replay UI behaving the same.